The find-password screen doesn't actually reset a password. It closes as soon as submit is tapped, before the server answers, so the user never learns whether the reset worked or why it failed. It also ignores the verification code the user typed, and it lets empty phone, code and password fields through. The screen should check its fields, send the code the user entered, show the server's message, and close only once the reset succeeds.

Right now the submit click calls updatePassword() and then immediately calls finish(). The handler that HttpUtil.sendHttp reports back to has an empty handleMessage, so the findPassword response is simply dropped. The request also puts a fixed "0" under "code" instead of what is in code_et. The field checks compare the trimmed strings to null. getText().toString().trim() never returns null, so an empty field passes those checks. The only thing that catches anything is StrUtil.detectionPhoneNumber, and only for the phone number.

I'll drop the finish() from the click handler and let the response decide. In handleMessage, when msg.what is 1000000, I take msg.obj as a JSONObject and toast its "message". I call finish() only when "status" is 1. On any other status the screen stays open with the server's text showing, so the user can correct the code or password and retry. The null checks become "".equals(...) tests on the trimmed values, so empty input gets the existing prompts in the existing order: phone, then code, then password, then phone format. "code" gets the real code_et value.

The test should cover a wrong-format phone with a password but no code, which should give the validation prompt. Once a code is added, the phone-format prompt should show, and the screen should not be finishing. Then it should make a full reset with a real SMS code for a seeded member, wait for isFinishing, and check that the last toast is the server's message. I still need to confirm that 1000000 is the what value HttpUtil uses for success.